Sound playback on Android has three problems. Music or sound files downloaded at runtime into the app's data directory cannot be played, because every name is opened from the packaged assets, and absolute paths fail there. A track that has already finished starts again the next time the app resumes, because the resume logic still thinks it should be playing. Stopping a playing track and then starting it again does not reliably play from the beginning. Downloaded audio should play like bundled audio. Resume should only restart what was actually playing when the app paused. Stop-then-start should replay from the start.

Today the loading path always calls `context.getAssets().openFd(m_file)` and hands the descriptor's fd, offset and length to `MediaPlayer.setDataSource`. An absolute name, which is how `getAssetsName` reports a downloaded file, is not an asset, so `openFd` throws. I want to branch on a leading slash. For an absolute path I skip the asset manager and pass the path straight to `setDataSource(String)`. Otherwise I keep the asset descriptor route and still close the descriptor after use. I keep the `MediaPlayer` creation, looping and stream type setup shared between both branches. The sound pool loader elsewhere needs the same branch, using `load(path, priority)`.

On resume, `m_resumeWithPlaying` is checked and `start(m_looping)` is called, but the flag is never cleared. A track that was playing at one pause, then ended on its own, gets restarted on every later resume. I'll clear the flag right before calling start, so each pause grants at most one restart. Whatever sets the flag on pause still needs a look to confirm it is set afresh each time.

In the stop path the player is paused and then `stop()` is called. I'd rather rewind with `mCurrentPlayer.seekTo(0)` after the pause, as the new comment says, so the next start begins at zero. This is better than re-preparing on every start.

Tests should cover:
- an absolute-path file loads and plays;
- a track that finished after a pause is not restarted on the second resume;
- stop followed by start plays from the beginning.